The Koin definition for the hemispheric power DAO, like its sibling definitions, calls helper classes with unclear names (m_2.e, z.a) for its parameter null checks and its class lookups. That makes the code hard to read and ties it to odd helpers. It should use the standard Kotlin runtime calls instead, with behaviour unchanged.

Today SecondDaoDefinition.invoke casts its two arguments to a Koin Scope and DefinitionParameters. It checks both with m_2.e against the labels "$this$single" and "it". It then fetches QuaraNoDatabase from the scope through z.a(QuaraNoDatabase.class), with null qualifier and parameters, and returns hemisphericPowerDao(). I read m_2.e as the usual non-null parameter check and z.a as the Java-class-to-KClass conversion, so I can map them straight to Intrinsics.checkNotNullParameter and JvmClassMappingKt.getKotlinClass. The labels, the null qualifier and parameters, and the DAO accessor all stay as they are.

I could add a local helper to hide the conversion, but the sibling definitions (DaoDefinition, AnalyticsRepositoryDefinition, BillingViewModelDefinition and others) are being switched to the same two runtime calls. Inlining them keeps every definition alike. The imports must change too. I should still search the project for any remaining users of n.z.c before those classes can go away. A test should resolve this definition from a scope that holds a QuaraNoDatabase and assert it returns the hemispheric power DAO. It should also pass a null scope or a null `it` and check that the check still throws.